HomeVM no longer builds against the shared base module and the other libraries the app now uses. Its imports, its RequestHelper calls, its lifecycle overrides (the click handler and the toolbar setup hook), its PageRouter and utility calls, and its ItemBinding setup for the tree-book list all use names from the old framework. Other view models in the app are being moved to the same base module at the same time. The home screen has to compile and behave exactly as before: same requests, same toasts, same navigation, same hidden title bar and status bar colour, and same per-item tree-book layouts.

HomeVM still targets the old framework. It imports ItemBinding, BindingCommand, ViewAction and RequestHelper from app.core.base packages. It overrides onViewClick and resetStyle, and it reaches PageRouter through a lowercase instance field. It also calls RequestHelper.submit and RequestHelper.execute, navigateWith, AppContextHolder.openBrowser and SpUtils.getData. The sibling view models that move alongside it show what the target looks like. BindingCommand, ViewAction and RequestHelper live under com.company.base_module, and ItemBinding comes from me.tatarka.bindingcollectionadapter2. RequestHelper exposes request(vm, observable, consumer), with the view model first. BaseVM's hooks are onClick and initToolbar. So this work is a rename-driven port, not a behaviour change.

For the imports and overrides I follow what the neighbours already do. onViewClick becomes onClick. resetStyle becomes initToolbar, still calling super first, because the existing comment says the hide and the colour must be applied after the base reset. setToolbarVisibility becomes setTitleBarVisibility. PageRouter is a Kotlin object, so I reach it through INSTANCE, and openSpectrumCreate maps to openTongSpectrumCreate. The remaining renames fall out the same way: openBrowser becomes openUrl, navigateWith becomes the navigate overload that takes a Bundle, and getData becomes getDataValue. I need to confirm each of these exists with the same argument order before relying on it. That matters most for navigate with a Bundle, because the single-argument navigate("/Bamboo/buy_cloud_disk") has to keep resolving to the plain route.

Every submit and execute call collapses into request. The library's ItemBinding has no ofSelector. Its of factory accepts the same (itemBinding, position, item) callback, so the tree-book selector body stays as it is. It still reads item.getTag() as an int and picks a layout from it: 3 means a single book and 1 means several, and the existing comment covers any other tag.

The awkward part is lambda typing. In updateProfile, updateGender and loadHomePics the lambda only calls isOk and getMessage on its argument. If request is generic over the response type or overloaded, javac may be unable to infer the parameter type for those lambdas. I give them an explicit raw BaseResponse parameter rather than adding casts or wrapping them in anonymous Consumer classes; it is the smallest change that pins the overload. openShoppingWeb reads getResult().url, and loadTreeBooks and loadCloudSpace have lambdas that may infer on their own, so I leave those untyped unless compilation says otherwise. openH5Page already uses an anonymous Consumer<BaseResponse<H5Detail>>, so only the method name changes there.

The behavioural edge cases must survive untouched. A failed openH5Page response still does nothing. openShoppingWeb still shows the closed-market toast only on a success with an empty url. loadTreeBooks still fires treeBooksResetting before any parsing. loadHomePics still writes back the hint it read, so a missing key becomes an empty string. The scan handler still checks an empty code first, then the http prefix, and otherwise parses JSON into a bundle with name and usercod. Ids that onClick does not list are still ignored.

Tests should pin that the tree-book binding chooses the expected layout for tags 1 and 3. They should check that createFamilyTree opens the spectrum-create page and that an http scan goes to the URL opener. They should check that a JSON scan reaches /Mine/send_red_envelope with both bundle keys, and that initToolbar leaves the title bar GONE with the status bar set to color_108B44. Layouts or fragments that bind to HomeVM members probably still need a look for the renamed click hook, and the other files in the migration need the same treatment.